The code around AppContext has many redundant casts and parentheses: receivers wrapped in parentheses for no reason, casts to Element before reading location, a ContactInfo cast on null arguments, and a long cast on an int argument elsewhere in the session code. They make the code harder to read and hide the real static types. The wanted result is the same code with this noise removed, so that calls read naturally, with no change in behavior, in any overload picked, or in any value passed.

Right now AppContext wraps receivers like service, connection, root.parent and accessor.session.root in parentheses before calling methods on them. In getIdentity it casts connection to Element just to read location. In pausePolling it passes a null cast to ContactInfo into setParent. None of these parentheses change how the expressions parse. Each cast either matches the declared type or widens to a supertype that owns the field. The same habit shows up in ResponseForwarder, where pending is cast to Element to reach location, and in ProtocolSession, where the result of findByKey is cast to Element, the MESG-ID header is cast to long, and setLocation gets a null cast to ContactInfo.

I plan to strip these mechanically, but the casts need more care than the parentheses. A cast on null only matters if setParent or setLocation has more than one overload that could take a null reference. Dropping it would then be ambiguous or would pick a different method. The long cast on the int header is only a widening that Java does on its own, unless registerPending has an int overload. Dropping the Element cast on a field read is fine only if location is visible through the static type of connection and pending, and is not hidden by a same-named field in a subclass. I still need to check each of these declarations before removing the cast. If a check fails, the cast stays.

There is no new behavior to test. The job is to confirm the project still compiles, that no call now resolves to a different overload, and that the existing paths behave as before. Those paths are identity, location scanning, the manual location, pausing polling, the logoff/shutdown choice, and the policy owner.